The view binding classes for the book sort list screen and the similar screens depend on a helper package named `unnamed`, which provides `ViewFinder` and `ClickListenerWrapper`. These bindings should use ButterKnife's own internal helpers, like the rest of the ButterKnife setup. That way they agree with the library the project already relies on, and they no longer need a separate, unclear package.

Right now `ActivityBookSortList_ViewBinding` looks up its header title and recycler with `ViewFinder.findRequiredViewOfType`. It finds the left button with `ViewFinder.findRequiredView` and attaches a `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, so routing the lookups through the `unnamed` package is inconsistent. ButterKnife ships matching helpers: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, which also exposes a `doClick(View)` hook. That makes the switch close to mechanical. The imports change, `findRequiredViewOfType` becomes `findRequiredViewAsType`, and the listener's base class changes, while the argument order and description strings stay the same. I keep the class's existing comment and the `viewFunctionLeft` assignment.

The sibling bindings need the same treatment: book sort, book sort new, special topic list, curriculum book list and my message. `ActivitySpecialTopicList` currently uses `ViewFinder.findView`, so its two fields become required lookups, and a missing id will now throw instead of passing silently. Other files in the project still need a check for leftover uses of `unnamed`. A test should confirm that binding inflates these screens, that a click on `rl_function_left` still reaches `onViewClicked`, and that a missing required id raises the described error.